The e-content row adapter copies values such as the document id and file extension into extra final locals with unclear names (documentidsss, unqid, fileExtensionDoc) only to hand them to a background task or UI-thread callback. These aliases make the download path harder to read and follow. Remove the clutter while keeping download and post-download behaviour exactly as it is.

Right now, when a row's file is fetched, the adapter copies documentid into documentidsss and passes that copy to DownloadFileFromURL.execute alongside downloadurl and fileExtensionDocumentis. Later, after the download finishes, documentids and fileExtensionDocument are copied into unqid and fileExtensionDoc. Those copies are passed to removedownloadfilefromurl inside a Runnable posted with activity.runOnUiThread. The copies add nothing. An anonymous class can capture an effectively final local directly, so I want to pass the originals and delete the aliases. The same clean-up is going through several other screens in this change set.

Before I do this, I still need to check that documentid, documentids and fileExtensionDocument are never reassigned, or the capture will not compile. If any of them is a field rather than a local, the Runnable reads its value when it runs, not when it is posted. So I must confirm nothing changes them between the post and the run. file_path1s stays, since file_path1 may not qualify. A test should start a download for a known document id and extension. It should check that the task gets the same arguments as before and that removedownloadfilefromurl receives that id, path and extension.